ComposableInvoker4 implements an opaque two-argument function interface, ug5, with a method called l. Its default branch casts argIndex to another unclear type, gg5. Kotlin code and other components that expect standard function types cannot use it without adapters. It should be usable as a standard Kotlin two-argument function, and its callback argument should be typed as a standard one-argument function.

ComposableInvoker4 is a restart callback. It receives a composer and changed flags, then switches on variant. Variants 0 and 1 cast argIndex to String and argName to Modifier2. Every other variant casts argIndex to gg5 and argName to ActionCallback7 before calling SharedUtilsKt.ShowSkipButton. The result is always a7f.a. The trouble is that ug5 and gg5 are unclear names for what are plainly Function2 and Function1 shapes. The same conversion is happening across sibling classes such as ContentWrapper5, SectionRenderer and ComposableTypedInvoker. Those now implement kotlin.jvm.functions.Function2 with invoke, and they cast to Function1 and Function0. This class needs to match them, or its callers will not line up.

I will implement Function2, rename l to invoke, and change the default-branch cast to Function1. I will also fix the comment that names gg5. I am leaving a7f.a as the return value in this class, even though some siblings return Unit.INSTANCE. Changing it is a separate concern.

ShowSkipButton's parameter type probably has to change to Function1 in the same pass, and that still needs a look. A test should invoke a non-zero, non-one variant with a Function1 and confirm the call reaches ShowSkipButton with the flags ORed with 1.